The order list adapter's setData swaps only its own data field. The base adapter keeps watching the collection from the constructor, so after a new collection is set, the row count, the rows drawn and later live updates can disagree with what binding and clicks read. The basket and cancel buttons also act on the item and position from when the row was last bound, so after rows shift, a tap can toggle or cancel the wrong model. Setting data should fully switch the list, and every tap should act on the row the user actually sees.

Right now setData on this adapter only assigns this.data, and its own doc comment admits the base class keeps its own collection, so the item count and the rows can differ. Binding and the row click in the view holder read the local field, while the RealmRecyclerViewAdapter base class probably still drives counting and change notifications from the constructor's collection. The basket and cancel listeners set in onBindViewHolder also capture that bind's item and position. The basket listener toggles item.getIdModel() and then rebinds with the old position. The cancel listener sends item.getIdModel(). If rows move and the holder is not rebound first, a tap hits a stale model.

For setData, I hand the same collection to the base class's updateData right after assigning the field, so both sides point at one collection. As I understand the base class, it then watches the new collection and redraws. One option is to drop the local field and read getData() everywhere. That touches much more code, though, and the row click already reads data. Another option is to tell callers to call updateData themselves, but that is exactly the kind of pairing that gets forgotten. Folding it into setData keeps callers unchanged. The sibling adapters get the same one-line fix, and those with a setData doc get the same wording, so they all behave alike.

For the buttons, I read holder.getAdapterPosition() inside onClick and look the item up in data at that moment. I return early on RecyclerView.NO_POSITION, which covers a row that is being removed or rebound. The row click in the holder constructor already does this. The rebind after toggling the basket uses that fresh position too. The rentalPointID branch in cancel stays as it is; only the id it sends now comes from the current row. I update the stale comments: the row-click note about setData replacing the field apart from the base class, and the setData doc.

A test should set a collection of a different size through setData and check that getItemCount and the drawn rows match it. It should also check that a later change in that collection refreshes the list. A second test should remove an earlier item, tap the basket or cancel button on a shifted row before it rebinds, and check that the id used is the row's current model. A tap while the position is NO_POSITION should do nothing.